There are no automated tests that play a level through the running game. That leaves regressions in scoring, caught pick-ups changing the weapon, and boss fights unchecked. Tests in the same package need to read the level's weapon, its falling pick-ups and the bonus target's state and position.

Right now LevelScreen keeps gunMode, shots, targetState and targetPos private. Its neighbour shotCount is already package-visible. A play test in the same package can see how many pick-ups are falling but not where they are. It also cannot tell whether the bonus target is waiting, entering, flying or leaving, or which weapon is active. The test needs to steer the ship under a falling pick-up or ahead of the flying target, then check that gunMode leaves 0. I plan to drop private on these four fields so they match shotCount. I don't want getters, because they would add methods to game classes just for tests. Reflection would be brittle against field renames.

The same need reaches other classes. The test walks from Renderer to levelscreen, so that field has to be package-visible too. GameScene's pylons and pylonCount need the same change so the boss-1 routine can find the lowest pylon. Behaviour changes only in SDKMIDlet, where a frame now lasts at least 70 ms. A test should check that catching a pick-up on level 2 switches the weapon away from 0.